The GATT response callbacks pull ErrorHelper and Subscriber from several inconsistent packages, and they decode the reply integer under different method names. This makes the callbacks hard to keep aligned. They should all use one helper and the rx Subscriber, with the same decoding call, so the build stays consistent.

ReadDataCallback imports ErrorHelper from common.util.base.helper and Subscriber from reactive. It fills response.authResult by calling ErrorHelper.readValue on a buffer sized from response.received. Then it calls onNext once and onCompleted, even when the auth result is false. The sibling callbacks are spread across other packages: support, shared.core.common.helper, and an unclear d.f callback type that uses b/c instead of onNext/onCompleted. The helper is being consolidated as support.helper.ErrorHelper, with readInt as its decoding method. This file has to follow that, or it stops compiling once the old packages go away.

I only switch the imports to support.helper.ErrorHelper and rx.Subscriber and rename readValue to readInt. The emission order stays the same, and null data still throws at the allocate before onNext. The sibling callbacks in app.device.response need the same switch to support.helper.ErrorHelper and readInt, and the d.f ones also move to rx Subscriber with onNext/onCompleted. A test should check that a valid reply produces exactly one onNext carrying the decoded authResult, followed by onCompleted, and that null data throws without emitting anything.